The wrapper around the four Spine skeleton runtimes has accessors whose names do not say what they do. `getBounds` returns the skeleton's colour, `updateWorldTransform` resets the skeleton to its setup pose, and `setY` calls its argument `rotation`. The bone wrapper is just as misleading about rotation and scale. Anyone reading the animated GUI code cannot tell what the transform flags copy without looking inside the wrappers. I want the names to match what the methods do, as `getColor`, `setColor` and `setToSetupPose`, with no change in behaviour.

Right now each `SkeletonRI` method checks 4.1, 3.5, 3.2 and 3.8 in that order and forwards to whichever skeleton is set. What it forwards to does not match its name. `getBounds` calls `getColor`. `updateWorldTransform` calls `setToSetupPose`. `setTint` calls `setColor`. `setY` takes a parameter named `rotation` and `setX` one named `v`. The runtime calls are correct; only the names are wrong. `BoneRI` has the same problem, and its class comment has to spell the mapping out: `getX` reads rotation, `getY` reads scaleX, `getRotation` reads scaleY, and `setX` sets rotation. In `GUIObjectAnimated`, flag 4 reads as setting a position from Y and rotation when it actually copies scale. Flag 8 reads as setting X when it actually copies rotation.

I could instead make each method do what its name says, for example have `updateWorldTransform` really update the world transform. That would change behaviour. `setAnimation(-999)` relies on that call to reset to the setup pose, and the flag logic depends on the current reads. So I rename to fit the behaviour and leave the bodies alone, apart from parameter names. The null case stays as it is: with no skeleton set, the setters still do nothing.

The callers change together. `GUIObjectAnimated` switches to `setColor(...getColor())`, `setToSetupPose`, and root-bone calls that use rotation and scale names. The flag comment is rewritten so it says what bits 4, 8 and 16 copy. `BoneRI` gets `getRotation`, `getScaleX`, `getScaleY` and `setRotation`, and probably a scale setter in place of `setPosition`. Any other callers of the old names still need a look. A test should check that, for each runtime version, `getColor` returns the wrapped colour and `setToSetupPose` resets the pose. It should also check that flags 4, 8 and 16 copy exactly the scale, rotation and colour they copied before.